The coupon and red-packet screens start AddCouponsActivity with the raw request codes 109 and 105. They then match those same bare numbers again when the result comes back. The meaning of each number lives only in a comment, and the coupon code is repeated in two separate activities. If one site changes and its partner does not, a successful add silently stops refreshing the list. We want these request codes defined once and referred to by name wherever they are sent or checked.

Right now MyCouponActivity launches AddCouponsActivity with request code 109 when adding a red packet (arg1 = 1) and 105 when adding a coupon (arg1 = 0). Its onActivityResult compares against the same literals and, only on RESULT_OK, refreshes mRedPacketPullRefreshListView or mCouponsPullRefreshListView. MyCouponsActivity also uses 105 to start the coupon add and to refresh mPullRefreshListViewCur. Nothing ties the sending side to the checking side except matching integers, and the comment explaining 109 versus 105 is the only documentation.

The project already has AppConstant in com.solnelio.car.constant. I'll put REQUEST_VALIDATE_REDPACKET and REQUEST_VALIDATE_COUPON there rather than as private fields in each activity. The coupon code is shared by two activities and should come from one place. The values should stay 109 and 105 so behaviour doesn't change, though I should check that no other screen already uses those numbers for a different purpose. Each file needs the AppConstant import. The RESULT_OK guards remain as they are, so a cancelled add still leaves the lists untouched. A test should pin down the following: finishing AddCouponsActivity with RESULT_OK refreshes the red-packet list in one case and the coupon list in the other, and a cancelled result refreshes neither. The test should cover both activities.